OrderDetailPresenter_Factory is typed against interfaces with unclear names (fp.a_2, fo.a_2) and exposes its product through a method named b(). It should plug into Dagger's standard factory and members-injector contracts, the same way the other presenter factories in this package are being moved, so the generated component can wire it without special adapters.

Today the factory implements fp.a_2<OrderDetailPresenter>, holds an fo.a_2<OrderDetailPresenter> as its members injector, and returns instances from b(). b() delegates to newInstance(), which, per the class comment, builds the presenter with no constructor arguments and then runs member injection on it. The static create method returns the same unclear interface type. Nothing is wrong with the construction logic itself. The problem is the contract: callers and the surrounding component expect Dagger's Factory and MembersInjector, with get() as the accessor. The sibling factories (NotifyListPresenter_Factory, NotifyDetailPresenter_Factory, CertificationPresenterFactory, OrderFinishPresenterFactory) are getting the same retyping, so this one must match.

I keep newInstance() and have get() delegate to it, rather than folding its body into get(). That mirrors the Notify factories. Anything that still calls b() on this factory will break and needs a look, as does the component code that passes an fo.a_2 into create. The null assert on the injector still only fires when assertions are enabled. A test should check that create(injector).get() returns a new presenter on every call, with the injector applied exactly once per instance.